The OTP input composable accepts a modifier parameter but ignores it: whatever a caller passes, the field renders as if no modifier were given. Callers cannot add padding, size constraints, test tags or other modifiers to the OTP input. The passed modifier should take effect when supplied, and the empty default should still apply when it is omitted. It should reach the field itself, not the surrounding column or the label, so that layout and label semantics stay as they are today.

In ProtonOtpField, `usedModifier` is always set to `l82.f`, which appears to be the empty modifier, and the `modifier` argument is never read. The doc comment says this directly: no defaults bit is read for modifier. Every parameter after modifier has its own defaults bit, and bit 4 is the natural one for modifier because it comes before onValueChange at 8. So the fix is to read `(defaults & 4)`. If the bit is set, the caller omitted the argument and `l82.f` is used. Otherwise the caller's `modifier` is used.

The catch is that `usedModifier` also feeds the column (`x40.a0(composer, usedModifier)`) and the label (`pe3.a(usedModifier, rememberedLabelSemantics)`). Today that only works because `usedModifier` is always empty. If I just honor the caller's modifier, it would be applied to the column and the label as well as to wherever else `usedModifier` flows, probably the field's semantics chain after the readOnly branch. A size or padding would then be doubled or applied to the wrong element. Changing those two call sites to use `l82.f` explicitly keeps the column and label exactly as they render now. The caller's modifier then affects only the remaining use of `usedModifier`. I also update the doc comment so the defaults bits list includes modifier at 4.

A test should check two things. A modifier passed in, for example a test tag or a fixed size, should land on the input field. The label and column should not pick it up, and calling without a modifier should render as before.